The Dagger factories in the DI code don't agree on which null-check helper they call when a provider method returns. Depending on the file it comes from app.util, util or checks. I want every factory to use one common non-null check, so the provision path is the same everywhere and does not depend on those project-local helper classes.

ServiceFromRepoAltFactory's static provideServiceFromRepoAlt passes the result of instance.provideServiceFromRepoAlt(useCase) through NullChecks.checkNotNull from app.util. A null return fails at that call and is never handed to consumers as a GiftCardViewModelFactory. The sibling factories do the same thing through NullChecks classes from several different packages, and ApiFactory uses a fully qualified util.NullChecks. That spread is why I want one helper. Dagger's own dagger.internal.Preconditions.checkNotNull is the obvious choice, because these classes already import dagger.internal types like Factory and DaggerGenerated.

Here it means swapping the import and the call. The comment about the binding staying non-null still holds. The exact exception type and message may differ from NullChecks, so that needs a look. The other giftcard, news, favorites, network and store factories need the same edit. A test should confirm that a provider method returning null still throws from provideServiceFromRepoAlt and that a non-null result comes back unchanged.